The quest data class no longer builds because it refers to names that do not match what the rest of the project uses. It names types, enumerators and the shared game-state and app-timer holders in a way the neighbouring classes (pause popup, items, level data) no longer use. This blocks the whole build. The quest code should use the same type and module names as the rest of the project so that the build succeeds. Quest tracking, the refresh throttle and completion behaviour must stay exactly as they are now.

Right now DataQuest declares its cached counts as StringCountMap, its setup field as SetupList, and iterates quests with a QuestEnumerator. It reaches shared state through ACC and time through bb_app. The other classes I am touching use different names for the same things. DataLevel goes through c_ACC and AppModule.g_Millisecs. PopUpPause walks DataQuest.list with a DataQuestEnumerator and reads fonts and images from c_ACC. Item uses Effect and CharacterZombieEnumerator. So this file is out of step. Whatever GameObject.getItemCounts, list.objectEnumerator and c_SetupDescription.parse return will not fit the declared types here, and ACC and bb_app will not resolve.

The fix is to make this file use the names the rest of the project already uses. The counts become StringMap, the setup field becomes c_List14, and the quest enumerator becomes DataQuestEnumerator. Shared state becomes c_ACC and the timer becomes AppModule. I considered the opposite route: keeping the old names and adding thin subclasses or wrappers so both spellings work. Java has no type aliases, though, so a wrapper such as a StringCountMap would be a distinct type and would not accept a StringMap returned from GameObject. Several other files already depend on the current names, so renaming the declarations back would cause far more churn. I still need to check that each target name exists with the expected members: c_ACC.fxTodo with setAnimation and timer, c_ACC.levelData.completionQuest, and the insert/objectEnumerator shape of the list types.

Behaviour must not shift. update still refreshes when lastUpdate is 0 or less, when at least 1000 ms have passed since lastUpdate, or when itemCounts is null. It then reloads item, category and character counts and runs checkComplete on every quest. When loading, the last quest row that has a completion-criteria column still becomes levelData.completionQuest. The todo animation is still restarted after completion actions run against the selected player. percentageQuestsComplete iterates exactly as before; only the enumerator's type name differs.

Further files change alongside this one, and anything else that names the old types also needs updating. A build of the whole project is the first check. Beyond that, a test should pin down several behaviours. update refreshes immediately on the first call and when the counts are null. update does not refresh again within 1000 ms. update does refresh once 1000 ms have elapsed. Parsing a quest table with two criteria rows leaves the second quest as the completion quest. percentageQuestsComplete returns the same value as before for a fixed set of quests and objectives.